The downloads tab fragment still calls the host activity through old, unclear names, while the main activity and the other fragments are moving to the standard Fragment accessor and descriptive method names. The downloads tab should keep working the same against the renamed activity, and stay readable.

Right now DownloadAllFragment gets its activity through getHostActivity() in both loadData and createContentView, and casts it to SsStartActivityglobal. After a reload it calls activity.hideLoading(). The other fragments in this pass switch to the standard getActivity() and to the activity's renamed members: dismissProgress, setUpDownloadButton, hideSearchKeyboard, videoWebView, packageName and logTag. So I make the same two swaps here: getActivity() for the cast, and dismissProgress() for hiding the loading indicator. Renaming the calls is simpler than keeping old aliases on the activity, which would hide which name is the real one.

The !initialLoad guard has to stay exactly as it is. The hide call only pairs with a show that happens on reloads. I still need to check whether the matching showLoading call elsewhere was renamed too. If it was, it needs the same update, or the pair will no longer match.

The unused hostActivity local in createContentView stays for now. DownloadReceiver calls loadVideoList after a download completes, so a test should confirm two things. A reload dismisses the progress indicator, and the first load does not try to hide one.